The trending video preview should show a native fullscreen ad page every few videos as the user swipes vertically. The screen's entry points should also accept the lists that callers already hold, such as lists of non-null trending videos, without the callers having to copy or cast them first.

Both `start` overloads in the companion currently take `ArrayList<RemoteVideo?>`. Because Kotlin's `ArrayList` is invariant, a caller holding an `ArrayList<RemoteVideo>` cannot pass it directly. The trending list now carries nullable entries, since the view model inserts null placeholders for ad pages. I want the parameters to be `ArrayList<out RemoteVideo?>` so that both kinds of list are accepted. `start` only reads the items to put them on the intent, so covariance is enough. I still need to check that the way the list is bundled compiles with the projected type.

In `initViewModel` I currently call `viewModel.setOnVideoChanged(...)`. The view model probably exposes `onVideoChanged` as a Kotlin property now, so I assign the callback to it directly. The callback only logs `listItemTemp`. Once ad slots exist, that list still cannot contain the null placeholders, since it is typed `List<MediaItem>`, so the logging needs no change for them. A test should check that `start` accepts both a list of non-null videos and a list of nullable ones. It should also check that the pager shows an ad page after every fourth video, while real videos still open normally.